On the poster editing screen, the QR code image is placed wrongly whenever its width and height differ. Its top and left margins are computed from the wrong dimension, so the code drifts off its intended spot. The QR code should sit where the poster data says it belongs.

When laying out the QR image, the code sizes the view from qrWidth and qrHeight scaled by density. It then computes qTop through DevicesUtils.getImageMarrginTop and qleft through getImageMarrginLeft, and applies both as margins. The top calculation takes the Y position, the background height and deviceHeight, but it is passed qrWidth. The left calculation takes X, the background width and `with`, but it is passed qrHeight. The vertical offset therefore uses the horizontal size and the reverse. That only comes out right when the QR image is square.

The fix is to pass qrHeight to the top-margin call and qrWidth to the left-margin call, so each axis uses its own dimension. Nothing else in the call needs to change. I would still check the helper signatures to confirm that the last parameter really is the element size along that axis. A useful test uses a non-square QR element and checks that the computed margins match the positions given in the poster data.